The novel red-packet and treasure-box entry clicks still call the old view-model entry points for tracking and for opening the reward entry. The surrounding feature code is moving to a different set of event-tracking and reward-ad calls. These click handlers should go through the same calls, so that entry clicks are recorded and reward ads are opened the same way as everywhere else in the novel feature.

Right now RedPacketEntryClick has two branches, the home-page and the bookshelf floating entry. Each branch records the click through the static NovelViewModel.trackEvent helper, using a trailing mask-style value of 120 and four nulls. It then calls openRewardEntry with the activity found from the context, a scene label, 7 and 0. The same surface across the novel feature (the treasure-box click, the preload and interstitial callbacks) is moving to trackNovelEvent and showRewardAd. This handler has to follow, or it will keep calling the old methods.

I'm switching each branch to the instance call viewModel.trackNovelEvent, with the same action, page and position strings, three nulls, and an empty map for extra data. The call to showRewardAd keeps the same arguments. The tracking call still comes before the ad call, so the event is recorded even if opening fails. The activity is still looked up on each click, and 7 and 0 are still passed through unchanged. A test should check that each branch records the right action and page strings, and that it calls showRewardAd with the scene label and 7, 0.